Components in the material package are grouped under misleading names: AlertDialog sits in ButtonWidgets, Card and Button are mixed between ButtonWidgets and CardWidgets, and HorizontalDivider lives with buttons. Calls should point to holders named for what each widget actually is, so they are easier to find and read.

The camera settings dialog builds its save and cancel text buttons and a CameraSettingsSection body, then calls material.ButtonWidgets.AlertDialog. The dialog has nothing to do with buttons, apart from taking them as arguments. The same mismatch appears elsewhere. Cards and card colors are reached through ButtonWidgets, Button and TextButton through CardWidgets, and HorizontalDivider through ButtonWidgets. The fix is to sort these widgets by kind, so dialogs go to DialogWidgets, cards to CardWidgets, buttons to ButtonWidgets and dividers to DividerWidgets.

In this file I only retarget the AlertDialog call to DialogWidgets. The argument list stays exactly as it is, including the null and 0L defaults and the 1772598 and 16276 flag values, because the signature should not change. Renaming the old holders in place would leave the names still wrong, so each widget moves to a correctly named one instead. Every other caller has to move together, and its imports need updating, or the project will not compile. A compile across all callers is the main check. A dialog rendering test would confirm that the title, fields and buttons still appear.